In the ADB helper, two catch blocks name their caught Throwable `ignored`, yet both pass it to `Log.w`, so it is not ignored at all. The name misleads readers and lint tooling. Rename it so it reflects real use. Logging and fallback behaviour must stay exactly the same.

The NSD discovery setup calls `nsd.discoverServices` for both `CONNECT_SERVICE_TYPE` and `PAIRING_SERVICE_TYPE`. It catches any Throwable, logs "discoverServices failed" with it, and resets `sNsdStarted` to false. The resolve path also catches a Throwable and logs "resolveService failed". In both places the variable is called `ignored`. By convention that name means "deliberately unused", and some inspections flag a variable with that name when it is actually read. Here it is read in both places, as the Log.w argument, so the name contradicts the code.

I'll rename it to `t` in both catch blocks. That is short and is the usual name for a caught Throwable that gets logged. The other option, dropping the Throwable from the log call so the name becomes true, would throw away useful stack traces, so I don't want that. Nothing else changes: the log messages, the `sNsdStarted.set(false)` reset and the swallowing of errors stay as they are. No test is needed beyond confirming the code compiles.